The WebView activity's cookie-copying block reads poorly. The local variable is misspelled "cooike", and it is wrapped in redundant parentheses at every use. I want it cleaned up so the code is easier to read and search. The cookie string sent to the WebView must stay exactly the same.

Today the activity takes the stored app cookie from Contant.APPCOOLIE into a local named cooike. If it is non-null, the code builds a "name=value; domain=..." string from getName, getValue and getDomain. It sets that string on the cookie manager for the m3 URL and then syncs through CookieSyncManager. The misspelling and the parenthesised "(cooike).getName()" style are purely cosmetic. They do not change behaviour, but they make the block look suspicious and harder to grep.

I'll rename the local to cookie and drop the parentheses. The null check, the concatenation order, the URL and the sync call all stay the same. I'll leave Contant.APPCOOLIE alone. It is misspelled too, but it is a shared field probably referenced elsewhere, so renaming it would need a project-wide look. This goes alongside similar small tidy-ups in other activities. A check should confirm that the produced cookie string is byte-identical and that nothing is set when the cookie is null.